The analytics module is hard to read and maintain because several shared helpers and fields have unclear, numbered or meaningless names. Examples are the preferences string getter with a trailing "3", the facade's debug check with a trailing "2", and the `AppInfo` field that holds the current session's identifier. In the parent-cache writer, nothing shows that the "eud" value sent with every cached line is the session id. These should be renamed to say what they mean, consistently across every caller. What gets cached, written or logged must not change.

In the cache writer, `writeModuleCache` reads the pending post value with `PrefsStore.getString3` and appends it to the file only when it is non-empty. It then clears, and logs only if `isDebug2()` is true. `writeParentCache` reads the last snapshot the same way and builds a diff. Both branches always add "eva", "eud" and "eex", and "eud" comes from `AppInfo.codeFive`. The only place I can tie that field to a meaning is the session uploader, which assigns a fresh `UUID` to it when an initialized session starts. So the field really is the session id, and the name hides that. The getter and the debug check have the same problem: the numeric suffixes say nothing.

I'm renaming these to `PrefsStore.getString`, `AiolosFacade.isDebug()` and `AppInfo.sessionId`. I'm doing it in place rather than adding well-named aliases beside the old members. Aliases would leave two spellings of the same thing, and this confusion is exactly what I want to remove. Before swapping callers, I need to confirm that the plain `getString` has the same semantics as `getString3`, including returning the given default. The empty-string checks here depend on that, both the skip that avoids a blank appended line and the one that keeps the previous snapshot. The cache writer is not the only user. The cross-app tracker, the event logic and the session uploader use the same members, along with similar suffixed helpers such as `getLong2`, `getBoolean2` and `TimeUtil2`. Every call site has to move in the same change or the build breaks, and further files probably need the same treatment.

Behaviour should stay byte-for-byte the same. A test should check several things. "eud" in both diff branches equals the id set by the most recent session start, and it changes after a new session begins. An empty stored post value appends nothing. An empty current snapshot leaves the last snapshot untouched. The success log fires only when debug is enabled.